The menu and help tests read the game canvas's fields by name through reflection. The canvas's private fields are being renamed from generic names to names that say what they hold. The help screen's page index is still called "multiplier" and its wrapped text lines are still called "labels", and neither name says what the field is for. Once the canvas uses names tied to the help screen, these tests must look up the new names, or every help-screen assertion fails on a missing field. The test behaviour itself should not change.

MenuTest drives the help screen, screen 7, through GameDriver. It checks the current page index with getInt("multiplier") and reads the wrapped page text with get("labels"). It also writes a 40-line page into that same field to test scrolling, and checks that the field is null after leaving to screen 5. The labels() helper polls until the field is non-null and then returns it. Every access is by string, so the compiler cannot catch a rename of the canvas field. The test would only fail at run time, when the lookup finds no such field.

The canvas fields are being renamed to say what they hold. In the lines visible here, blink becomes lockedNotice and savedFirstStat becomes savedPowerStat, and the sibling tests are updated the same way. Following that pattern, I rename "multiplier" to "helpPage" and "labels" to "helpLines" in this test, so the strings match the canvas. I have to catch every string use, including the set call, the assertNull after exit and both spots in labels(). If I miss one, the test fails, or worse, it writes to a field the code no longer reads. I still need to check that the canvas actually declares helpPage and helpLines with the same types, an int and a String[], and that no other test uses the old names. scrollOffset keeps its name, so those lines stay as they are.

The assertions themselves do not change, and that matters. The test still requires 7 pages that wrap both ways. It checks page 0 on entry, page 6 after one LEFT and page 1 after two RIGHTs. It checks that a long page scrolls by 10 per key, down to -20 after two DOWNs. On exit it checks that the text field is cleared and scrollOffset is back to 0. On return it checks that the help screen opens on page 0 again and re-wraps the text.